When commands are sent to the Costa server one right after another, the client sometimes hangs forever waiting for a reply, or gets a reply that mixes in output from the previous command. Each command should reliably get exactly its own complete answer, however quickly commands follow each other.

Today executeCommand writes the command to the process, then notifies initMutex, then enters finishMutex and waits. The reader thread in CostaResultManager, when it sees the end of a result, notifies finishMutex first and only afterwards enters initMutex and waits. These are plain wait/notify handshakes with no recorded state, so any notify sent before the other side is waiting is lost. The command can be written, and its output can even finish, before the caller reaches finishMutex.wait(), so the caller waits for a signal that already happened. In the same way, the caller's initMutex.notify() can fire before the reader reaches initMutex.wait(), so the reader never clears the old buffer.

I keep the handshake and fix the order instead of swapping in a different primitive. The caller holds finishMutex while it notifies initMutex, writes and flushes, and waits, so the reader cannot signal the end before that wait. The reader holds initMutex while it notifies finishMutex and waits, so the next command cannot wake it too early. This lock nesting has to change on both sides at once. I still need to check that the two orders, finishMutex then initMutex on one side and initMutex then finishMutex on the other, cannot deadlock: each wait gives up its outer lock. A test should send many commands back to back under a timeout and check that every reply is complete and on its own.